The touch gesture handling for the zoomable image view is hard to read. Parameters and locals carry placeholder names like paramMotionEvent1, paramFloat2 and f3, so a reader cannot tell a fling velocity from a scroll distance, or a candidate zoom level from the clamped target scale. The scale-gesture listener next to it has the same problem. I want both listeners to use meaningful names that match the framework callbacks they override, with behaviour left exactly as it is. Anyone maintaining zoom, pan or fling logic should be able to follow it without tracing arguments back to the Android signatures.

Right now GestureListener extends GestureDetector.SimpleOnGestureListener and forwards gestures to an ImageViewTouch. onDoubleTap reads the current scale and asks nextZoomLevel for the next one. It clamps the result between 0.9 and getMaxZoom(), stores it in currentScale and animates to it over 200 ms around the tap point. onFling gives up when either event has more than one pointer. Otherwise it divides each velocity by 3 and calls flingBy. onScroll gives up on null events or multi-pointer events, then pans by the negated distances. onLongPress checks the scaling flag, and onSingleTapConfirmed defers to performClick. All of that works. The problem is that every name is a positional placeholder.

The cost is concrete. In onFling, paramFloat1 and paramFloat2 are velocities. In onScroll, the same two names are distances, and the sign flip only makes sense once you know they are "previous minus current". In onDoubleTap, f1, f2 and f3 are three different kinds of value: current scale, proposed scale and clamped scale. The existing comments try to make up for the names, but the names should carry that meaning themselves.

My approach is a pure rename. I will use the names the framework documents for these callbacks: e1 and e2, velocityX and velocityY, distanceX and distanceY, and a single event for the one-event callbacks. For locals I will use scale, nextScale and targetScale in onDoubleTap, and dx and dy for the scaled fling distances. The constructor parameter becomes view, assigned through this.view. I considered going further: pulling the repeated clamp into a helper, naming the 0.9, 200 and 3 constants, or removing the redundant second clamp in ScaleListener.onScale. Each of those changes structure, so it belongs in a separate change where behaviour can be checked on its own. This pass should be trivially reviewable as semantics-preserving, so the literals, the control flow and the super calls all stay as they are.

ScaleListener needs the same treatment so the two listeners read alike. Its constructor parameter becomes view. onScale's three floats become factor, focusX and focusY, and f1 and f2 become scale and newScale. The constructor that takes an extra byte argument keeps paramByte. That argument is unused and its purpose is unclear, so I won't invent a meaning for it. The bool local and the gestureMode = 1 assignment stay untouched too.

The main risk is a mix-up during renaming. Swapping e1 and e2, or X and Y, would still compile but change behaviour. I will re-read each call site against the signature: flingBy(dx, dy), panBy(-distanceX, -distanceY), and animateZoomTo(targetScale, event.getX(), event.getY(), 200.0F). I also need to check that every super call passes the arguments in their original order. Because the parameter is now called view, the assignment has to go through this.view explicitly so it doesn't assign the parameter to itself. Parameter names are not part of the binary interface, so callers of these constructors are unaffected.

Since the logic doesn't change, a test should lock in the current behaviour rather than anything new. Useful checks are these. A double tap stores a currentScale clamped between 0.9 and the maximum zoom. A fling with velocity (900, -300) results in flingBy(300, -100). A scroll with distance (5, -2) pans by (-5, 2). Multi-pointer events, or null events to onScroll, return false without moving the view. A scale gesture leaves currentScale within the same bounds and sets scaling to true. If these pass both before and after the rename, the change is safe to merge.